The screen dump that StartApp prints under Robolectric shows each activity's title and view tree, but it never shows toast messages. Feedback the app gives only through toasts is missing from the output. The dump should show any toast the screen has raised, so the printout matches what a user would see.

Right now `print(Activity)` writes a header line with the activity's simple class name and title, then walks the decor view tree with the recursive `print(View, String)`. A toast is not part of the activity's window hierarchy, so the tree walk can never reach it. Any message the app shows through `Toast` is missing from the output. Robolectric records toasts in `ShadowToast`, so the text can be read from there. I plan to check `ShadowToast.getTextOfLatestToast()` after the view tree and print it on an indented "toast:" line when it is non-null.

One edge case matters. The latest toast would otherwise stay in place and show up again on every later print, so I call `ShadowToast.reset()` once it is printed. Each toast then appears only once. I only print the most recent toast; if a screen raises several between prints, the earlier ones are probably lost, which seems acceptable for a debug dump. A test should pin down that the toast line appears once and is absent from the next screen's dump.